The fairy jar tile entity's per-tick update is cluttered. Its nearest-player lookup and facing math are wrapped in casts that add nothing, and a local speed value is assigned but never read. Tidy this code so it is easier to read, without changing how the jar turns toward players.

Each tick, the update calls `k.a(...)` with the block's centre to find the nearest player within 3.0 blocks. If one is found, it takes the x and z offsets from `player.u` and `player.w` and sets `bookRotation` with `atan2`. Every centre coordinate is written as `(float)this.l + 0.5F`, and in the offsets it is also wrapped in `(double)(...)`. At the end of the method, `float speed = 0.2F` is declared and never used. It looks like a leftover and only adds noise.

The coordinate fields are probably ints. If so, `this.l + 0.5F` already promotes to float, and subtracting it from a double widens it to double. The values are identical, so I can drop both casts. I need to confirm the types of `l`, `m` and `n` first: if any of them is a double, removing the float cast would change precision and the call's result. Deleting `speed` has no effect on behaviour. Nothing else in the method changes: the easing of `bookRotation2` by 0.4 of the delta and the `tickCount` increment stay the same. If there is a test, it should check that `bookRotation` comes out the same for a given player position before and after the cleanup.